The chat API client's JSON parsing fails on some responses. Its Moshi instance only knows the custom channel and message adapters, so Kotlin data classes and ArrayList-typed fields in response bodies can't be deserialized. ChatApi calls should parse these responses correctly.

Today ChatApi builds its Retrofit client with a MoshiConverterFactory whose Moshi registers only ParseableChannelAdapter and ParseableMessageAdapter. Moshi by itself has no adapter for plain Kotlin classes without codegen, and none for ArrayList. So response types such as DataResponse, and any model with an ArrayList field, probably fail at converter creation or parse time. The fix is to register the project's existing MoshiArrayListJsonAdapter.factory with add(), and KotlinJsonAdapterFactory with addLast(). It has to go last because it is a catch-all reflective factory. If it came earlier it could take over types that the custom channel and message adapters are meant to handle. The custom adapters keep their current precedence.

This needs the moshi-kotlin reflect artifact on the classpath, which I still need to check in the build file. A test should drive a full client through ChatApi against a real matching flow and confirm that responses with list and data-class fields deserialize. The matching-chat test also needs fixing: it should request the matching access token with the user's refresh token instead of the issued access token.